The web console's serviceable-event tests stop too early. After a repair with exchanged parts closes a problem, nothing checks that View Service History's "Repair information..." for that problem lists the replaced part and its serial number. The problem analysis panels path only checks that the words "Parts list" appear, not that the list has its columns. It also does not check that the panels, opened from history, leave out Analyze, which belongs only to live analysis. These tests should pin down what an operator actually sees in service history: the parts replaced and a usable parts list.

Today repairWithExchangedPartsListsTheConsoleParts walks a reported problem through Repair and the exchanged-parts steps. It then searches serviceable events again and asserts the overview shows "<td>Closed</td>", and that is where it stops. The repair record an operator would look up afterwards is never checked. serviceHistoryReachesTheServiceInformationFromTheProblemAnalysisPanels opens the problem analysis panels from View Service History and clicks "Display Service Information...". It only waits for the text "Parts list", so a page with just the heading would pass. With the service information panel now converted for the web console and its node groups pinned by a separate test, these web tests should check the content those groups carry.

For the repair test I need to know which problem I repaired. Before choosing Repair, I read the number from the cell after the row whose selection box has value "0", that is, the ticked event. Later, in the history table, I find the row by that number, not by position. History may list other events, so "sel=0" would be a guess. The regex skips three cells after the checkbox and then looks for the problem number. That depends on the history table's column order, which I should confirm against the live page. Once the row is selected and "Repair information..." is triggered, I wait for "Parts replaced". Then I assert that a row contains A00M_VPD_PCSN, any text in the next cell, and then SN12345. That is the serial entered earlier in the flow, so it proves the exchanged part reached the history. The (?s) flag is needed because the page spans many lines. At the end I close the history window the way the other tests do, by swapping content? for task?op=windowclose&. That keeps later tests from inheriting an open task.

I open history with openTask, the same helper the service-history test probably uses. I prefer driving the real menu through the wcl trigger with .present, .sel and the .item value over calling anything server-side. That way the test exercises the menu handler the operator uses. The value="..." replace trick turns the matched name/value pair into a form field, as elsewhere in this class.

For the panels test, I assert that ">Analyze<" is absent once "Display Service Information..." is showing. From history the panels are for review only and should not offer to rerun analysis. Analyze is one of the node groups the bean shows or hides, so this checks the hiding actually happens on the web side. I also replace the bare wait on "Parts list" with a check for the header row: Location, Part number, Percentage, Serial number, in that order. I update the Javadoc to name both points.

Edge cases: waitFor retries until its condition holds. So the added assertions run on a page that has at least reached the expected panel, and any failure message includes the whole page for diagnosis. The assertFalse call needs the matching static import, if the class does not already have it.